The personal profile screen calls shared helpers under names that no longer match the rest of the app: an event-key class with a placeholder name, old logging, image-loading, toast and WeChat-check method names. It probably does not build against the shared utilities. It also listens for a "profile changed" event that other screens do not post, so it would not refresh after a WeChat login updates the user. The screen should use the same event keys and helper calls as the other screens. Toast texts, Alipay handling and the logout flow should behave as before.

Today the screen imports `EventEKeysPlaceholder` and checks incoming EventBus strings against `TOKEN_CHANGED` and `PROFILE_CHANGED` on it. It also posts `PROFILE_CHANGED` when the user logs out, just before `finish()`. Elsewhere it calls `SystemOutClass.log`, `ImageLoader.loadImage`, `ToolUtils.isWeixinInstalled` and `ToastUtils.showToast`. The screens I am aligning with use different names. The WeChat login screen, the ingot screen and the mine fragment call `ToastUtils.show`, the first two call `ToolUtils.isWeChatInstalled`, the ingot screen calls `SystemOutClass.syso`, and the mine fragment imports `EventKeys`. The mine fragment already imported `EventKeys` before this work, so that class is the established one. This file is the one that is out of step.

The cause goes beyond a naming mismatch in one place. The helpers have one agreed set of names across the app, and this activity was written against a different set. Compile errors are the likely result. There is also a behavioural gap. The WeChat login screen posts `EventKeys.USER_INFO_CHANGED` after a successful login. `refreshUser` here only reacts to `PROFILE_CHANGED`, so a profile screen left open would probably never reload. Pointing the subscriber at `USER_INFO_CHANGED` lets it hear the same signal the login flow sends.

I could add aliases to the shared helpers so that both name sets work. That would keep two spellings alive for every call, and the other screens are being moved onto one set anyway. The simpler fix is to rename the calls in this file: one import, the two `refreshUser` comparisons, the logout post, the avatar load, the two Alipay log calls, the WeChat-installed check and the two toasts. The toast texts ("您未安装微信", "没有找到摄像头") and the log tags stay exactly as they are. `TOKEN_CHANGED` keeps its name and still triggers `bindWeixin()`.

Some edge cases need care. `refreshUser` compares with `message.equals(...)`, so what matters is the string value behind each constant, not only its name. I still need to check that `EventKeys.TOKEN_CHANGED` holds the value the WeChat callback actually posts. If it differs, `bindWeixin()` would silently stop firing. The logout branch now posts `USER_INFO_CHANGED`, which this same screen also subscribes to. It will kick off `loadUserInfo()` right before `finish()`, just as the old self-post did. That keeps the existing order, and other listeners, such as the mine fragment, probably refresh on it too.

Other files need the same treatment. The login screen, the ingot screen and the mine fragment are moving to `PrefKeys.weixinCodeKey`, `userIdKey`, `tokenKey` and similar names. This file already uses `PrefKeys.userIdKey`, so nothing changes there. The remaining screens that still use the old toast, logging or WeChat-check names probably need the same pass. I should search for any other reference to `EventEKeysPlaceholder` or `PROFILE_CHANGED` so the project builds cleanly.

A test should pin down several behaviours. First, the module compiles. Posting `EventKeys.USER_INFO_CHANGED` while the screen is active should call `loadUserInfo`. Posting `EventKeys.TOKEN_CHANGED` should call `bindWeixin`. Tapping the WeChat row without WeChat installed should show "您未安装微信". Logging out should post `USER_INFO_CHANGED` and close the screen. The avatar should still fall back to `R.mipmap.ic_head_default`.